The serializer setup in ClientConfig's static block builds its lazy child serializers with a provider class borrowed from the UI lambdas package, so the API layer depends on UI code. RegionList uses yet another supplier class for the same job. Serializer providers should come from one shared place, and the API package should no longer depend on UI code.

Right now ClientConfig imports ProviderLambda from app.ui.lambdas and passes instances numbered 27, 28 and 29 to j4.a_2.c with PUBLICATION mode. That fills the first three slots of childSerializers, one per collection field. RegionList does the same thing with SerializerSupplier(2). So an API model class reaches into a UI lambdas package just to get a serializer provider. That layering is wrong, and two classes end up doing one job. I'm switching both to ProviderFactory, keeping the same integer keys. I want the factory to be a drop-in replacement, so that each index still selects the same serializer as before. Slots 3 to 7 stay null, and the PUBLICATION mode stays the same.

The other places that build ProviderLambda or SerializerSupplier for serializers probably need the same swap. I still need to look at whether ProviderLambda is used for anything besides serializers before I remove it. A test should serialize and deserialize ClientConfig and RegionList, checking that the three collection fields and regions round-trip correctly. That confirms keys 27 to 29 and 2 still resolve to the same serializers.